When starting a voice recording fails, for example because the microphone is busy, or stopping fails because nothing was recorded yet, the half-built recorder stays around. Later start and stop calls then misbehave. After any failed start or stop, the next start should record normally.

Today the start handler configures `app._mediaRecorder` and calls `prepare()` and then `start()`. If either throws, the exception leaves the field pointing at a recorder that never started. The start path probably builds a recorder only when the field is null, so later starts would reuse this broken object. The stop handler calls `stop()` before `release()`. `MediaRecorder.stop()` throws when no audio has been captured, so in that case release and the nulling of the field never run, and the recorder leaks.

I wrap `prepare` and `start` so that any failure releases the recorder, clears the field and rethrows. I rethrow instead of swallowing so the caller still sees the failure; the handler dispatch probably turns it into an empty result. In the stop handler I move release and nulling into a `finally`. A Robolectric shadow that can fail `prepare` or `stop` on demand should check three things: the field is null after a failed start, a later start still works, and a failed stop leaves the field null with the recorder released.